Solution curves on planes whose y-range is not symmetric about zero stop too early or run off the plane. A curve should be traced until it actually leaves the visible y-range, top or bottom, in both tracing loops.

Both curve-tracing loops decide when to stop by comparing Math.abs(y) with the plane's y bounds. That only works for a range symmetric about zero. Take a plane like y in [-3, 2]. Math.abs(y) > getYMaximum() fires as soon as y drops below -2, so the curve is cut off well inside the plane. Math.abs(y) < getYMinimum() can never be true against a negative minimum. The second loop, probably the other direction of integration, has no lower-bound check at all. So a curve heading downward there is stopped by Math.abs(y) > getYMaximum() once y drops below minus the y maximum, not at the bottom edge.

The fix is to compare the signed y directly against getYMaximum() and getYMinimum() in both loops. Adding more absolute-value conditions would not help, because the asymmetric case is exactly what they cannot express. A test should open an equation on an asymmetric plane, such as y in [-3, 2]. It should check that a curve started low in the plane is drawn down to the bottom edge and does not spill past it.